The tests for the "me" tab and personal screens are brittle, and they miss some behaviour. The profile test expects hardcoded fan and follow counts. The medal list test expects a certain medal to be absent. The challenge list test expects exactly one row. Any change to the stub server's data breaks these tests even when the app is correct. Some behaviour has no test at all: the settings row that should send the user to the app-store page for this app, and the logged-out tab, which should show zero counts, hide the nickname and send taps on rows to sign-in. I want the tests to follow the data and to cover these paths.

The profile test already reads the moment count from `server.store()` and compares it with the moment label. Fans and follows are handled differently. It waits for `fans_count` to start with "3" and expects the follow label to be exactly "2\n关注". Those numbers come from whatever the stub's `follows` table happens to hold. They stop matching as soon as a fixture or another test adds a follow row. I'll count them from the store the same way as moments. Fans are the `follows` rows whose `follow_user_id` is "1", and follows are the rows whose `user_id` is "1". The test will then wait for the exact label, "N\n粉丝", instead of a prefix, which also pins the label format.

Two other assertions have the same weakness. The medal test asserts that "小鸟" is not shown, and its comment says another medal was granted. That only holds while the fixtures keep it that way. What the test really checks is that the user's own medals ("老鹰", "果岭") appear, so I'll drop the negative check. The challenger test waits for `getChildCount() == 1` and then looks for "晒出你的一杆进洞". I'll wait directly for that text instead. The row count is not the behaviour under test, and any extra challenge in the stub data would make the wait time out. Tapping `getChildAt(0)` afterwards still relies on the wanted item being the first row. That is worth a quick look against the fixture ordering.

For settings, the existing test opens `PersonalSettingsActivity` and checks the about screen. I'll extend it so it first taps `goto_grade`. It should assert an `ACTION_VIEW` intent with data "market://details?id=" plus the package name, then carry on to `personal_about`. I'm adding a `Thread.sleep(600)` before each of those clicks, because the settings screen probably ignores taps that come too soon after the last one. I need to confirm that guard exists and how long it is, because if it doesn't, the sleeps are just dead time. The test name should say it covers both the store page and the about screen.

The logged-out case is new. The test builds `MainActivity` without signing in, switches to the mine tab and waits for `fans_count` to read "0\n粉丝". It asserts that `nick_name` is GONE. It then taps `layout_medal` and expects the next started activity to be `LetvLoginActivity`. I'm deliberately not going through `meTab()`, since that helper probably signs in or sets up a logged-in state. I should check that the stub rule doesn't leave a session behind from an earlier test, or this test will be flaky depending on test order.

The tests should pin down these points. The counts must agree with the store for the signed-in user. The grade row must target the store listing for this exact package. A logged-out user must see zeros and a hidden nickname, and must be routed to sign-in rather than to the medal list. Other test classes are getting similar tidying, such as granting permissions in LoginTest's `meTab()`. I'll keep this file self-contained.